In the QR-scan handling of the personal information screen, the temporary variables used to pull the uid out of the scanned result are named `rep` and `res`, which say nothing. Give them descriptive names so the parsing can be followed, without changing behaviour.

When a scanned result contains the separator `str`, the code takes the substring up to its first occurrence, appends `str` back to form the leading part, and strips that out of `result` with `replace`. It then takes everything after the first "=" as the uid and hands it to `PCLoginActivity.intoPCLoginActivity`. The comment already says that for "x/login?uid=abc" this leaves "uid=abc". The names `rep` and `res` hide that the first is the prefix being discarded and the second is the query part. Renaming them to `prefix` and `query` makes the comment and the code agree.

This is a pure rename. I leave the logic alone, including that `replace` removes every occurrence of the prefix and not only the first. Tightening that would change behaviour, which is not the goal here. Nothing outside this block uses these locals. The existing behaviour should hold: "x/login?uid=abc" still yields "abc".